A product of functions built with FncMultiplyFunction reports no sensible domain or range bounds today, because its constructor only stores the factors. Callers that rely on getDomainMin/Max and getRangeMin/Max need correct bounds: the overlap of the factors' domains, and a range that covers every possible product.

Right now the constructor of FncMultiplyFunction keeps the array of functions and leaves domainMin, domainMax, rangeMin and rangeMax untouched, so the getters return whatever defaults those fields hold. The product can only be evaluated where every factor is defined, so the domain is the intersection. I start from -Float.MAX_VALUE and Float.MAX_VALUE and narrow with max and min. For the range I can't just multiply the minima together and the maxima together, because negative bounds flip signs: [-1,2] times [0,3] is [-3,6], not [0,6]. So I fold interval multiplication over the factors, taking the min and max of the four corner products, starting from the identity [1,1]. An empty array then gives domain of all floats and range [1,1].

I leave disjoint domains alone (min above max). A test should pin the [-1,2]×[0,3] case, together with an intersected domain of [5,10] from domains [0,10] and [5,20].